A user whose consent was recorded in an earlier session, but whose install lacks the app's own record of having set consent, launches the app. No consent form appears and the splash screen never moves on. The splash should continue to the start screen without showing a form.

In SplashActivity, the consent form callback continues the ad process only from the form's dismissal listener. When the consent SDK reports consent already obtained, no form is shown, and the branch for that case probably does nothing. So a returning user without the FastSave "ADS_CONSENT_SET" flag stays on the splash. I am adding an else branch that calls ContinueAdsProcess, but only when that flag is false. If the flag is true, a dismissal has already started the process, and I must not start it twice. For the same reason, onConsentFormLoadFailure should call ErrorProcess only when the flag is unset. I also want onAdFailedToShowFullScreenContent to finish the splash and set is_ad_closed, as a dismissal does.

The test uses a Play Store install with "consent_obtained" stored in the "ump_stand_in" preferences and the app flag left unset. It launches the splash and idles the main looper for 7 seconds. It then asserts that no alert dialog appeared and that the next started activity is the start screen.